The network layer offers two overlapping ways to listen for a successful response: Net.SuccessListener and NetRequest.SuccessListener. Callers use them inconsistently, which clutters imports and reviews. All call sites, including the user tab's activity-entrance fetch, should use one consistent NetRequest response-listener type.

Right now TabUserViewModel imports com.baidu.homework.common.net.Net only so it can create an anonymous Net.SuccessListener<ParentActivityActentrance>. It passes that listener to repository.dataSource.post, and its onResponse picks the first non-empty bList entry before applying state. Other files in this module already go through NetRequest, and the knowledge repository's fetchEntry takes the same model with the same post call. So the unified listener type has to be accepted by dataSource.post everywhere at once. I'll switch the import to NetRequest and subclass NetRequest.ResponseListener, keeping onResponse and its nullable ParentActivityActentrance parameter as they are.

I'm renaming instead of keeping Net.SuccessListener as an alias because two names for one callback is exactly the confusion I want to remove. The other callers need the same edit in the same change: the knowledge repository and its callbacks, the Java WordBookListManager, and any other user of either old name. I should check that the CommonNetDataSource post signature now declares the new type. A compile of the whole module plus one response-handling test for this view model's state update is enough to pin it down.